ClientsNotificationsListProcessor, the deprecated clients-notifications screen that stays until SettingsRedesignFeatureToggle is removed, cannot be reached from its module's tests or helpers. Its collaborators (profile repository, profile gate, screens, dialog service, SMS template interactor) and mapProfile are private. So nothing can check how a profile snapshot becomes the screen state, or what the processor does with those dependencies. Opening these up within the module matters because mapProfile rebuilds the whole screen on every profile emission.

Today mapProfile is a private suspend function. It rebuilds the whole state from one PrivateProfile plus repository data: SMS setting models from smsSettingsRepository, the profile's smsTemplates, and the mapping of the two. Because it is private, the only way to drive it is through a real profile emission. The collaborators a test would want to stub or verify are also private, including profileRepository, profileGate, screens, dialogService and smsTemplateInteractor. I'll make those members internal rather than public, so the widening stays inside the module and the class's public API is unchanged. I won't pull mapProfile out into a separate mapper, because the class is deprecated and due for removal. The other constructor members stay private, since nothing needs them. Other view models in the codebase get the same internal treatment, so this fits a wider effort.

Internal only means module visibility, so nothing outside the module can lean on these members. The class stays annotated as deprecated. Any code that now reaches these members should probably be noted as going away with the toggle. A test should call mapProfile with a known profile and stubbed smsSettingsRepository results. It should then assert that the resulting templates reflect both sources. It should also confirm that a fresh emission rebuilds the state and does not merge it with the old one.